The options menu in BaseNavigationFragment still calls the settings object's old menu methods, populateMenu and handleMenuItem. The settings API has been renamed, so these calls no longer match. The fragment's menu should build and respond to selections through the current settings API again, so that screens keep their menus working.

Right now onCreateOptionsMenu calls super and then asks ProductBase.getInstance().createSettings() to populateMenu with getContent() and the menu. onOptionsItemSelected returns true if handleMenuItem consumes the item, and otherwise falls back to super. The settings API is being renamed alongside other ProductBase calls: navigation send, trackEvent and logEvent are all becoming track. So these two call sites probably no longer line up with the renamed methods and need to point at onPrepareMenu and onMenuItemSelected. I keep the arguments and the control flow exactly as they are, including the return-true-or-delegate structure. A rename isn't a reason to change behaviour.

I'll search the whole project for any other callers of populateMenu or handleMenuItem, including subclasses and implementers of the settings type. A test should check that a consumed item returns true, and that an unconsumed one falls through to Fragment's default.